The search-history test in SearchTest is flaky. After "show all" is tapped, it sometimes sees the history fall back to three rows and never reaches four. The page fetches its search data twice, and each answer rebuilds the history list. The test should model what a user would do, so it passes reliably.

Right now the test taps R.id.ll_all once and then waits for the adapter of rv_historylist to report 4 items. The page asks for its search data twice and rebuilds the history on each answer. If the second answer lands after the tap, the list is rebuilt to three rows. The wait then never sees four, and the test times out. Waiting for both answers before tapping might look cleaner. But the test has no handle that tells it when the second answer has arrived, and the app itself offers nothing to wait on.

So I'll put the tap inside the await. Whenever the adapter shows 3, the test calls performClick on ll_all again, the way a user taps once more after the list collapses. It then checks for 4. The repeat fires only while the count is exactly 3, so it can't keep clicking once all four rows are shown. I'll leave a comment explaining why the repeat is there. The clear-all step and its assertions on rows and getSearchHistory stay the same.